The change-password form has two problems. First, a new password made only of spaces gets through validation even though the error text says it shouldn't. Second, a malformed server response closes the screen as if the change had worked. Blank-only passwords should be rejected, and a bad response should show an error while keeping the form open.

The validation compares etNewPassword's text to an empty string without trimming it. That means a password of only spaces passes, even though the error message set right there reads "Password cannot be just spaces." Trimming before the empty check makes the check match its message. I'll keep the trim limited to the comparison, so the password actually sent is still the raw text. Whether the other fields have the same gap still needs a look.

In the response handler, a JSONException (for example a missing "status", since getString throws) calls getActivity().onBackPressed(). The user can't tell that from success. I'll instead show ViewUtils.showSnackBar with adda_error_color and something_went_wrong, the same generic message the non-success branch appears to use, and leave the form open for a retry. The comment above explains this branch, so it has to change too. Tests should check that whitespace-only input sets the error, and that a response without "status" shows the snackbar without popping the fragment.